Two recording paths misbehave around start, pause and stop. On the watermark (MediaProjection) path, a recording that stops before its capture thread has built the ScreenCapture can leave the caller of start() blocked indefinitely. Across the encoders, the codec is configured at a fixed 30 fps whatever frame rate the app sets. For texture recordings, we need evidence that recording continues after a pause and resume, and that stopping while paused lets the render thread finish. These cases cause hangs, leaked threads and wrong output, so each one needs a regression test.

On the ScreenCapture path, MediaScreenEncoder.start() holds ScreenCapture.SYNC_LOCK and waits while dataEncoder is null or its captureThread has not handled the start message. Only a capture thread that gets that far ever makes this condition true. If the recording is stopped first, the capture thread exits, but start() keeps waiting on a condition that can no longer change. The fix is to make the wait also end on captureSignalled. The capture thread sets that flag under the lock when it ends, and the notifyAll in its finally block wakes SYNC_LOCK as well as LOCK. A timed wait would avoid the hang too, but any timeout value would be arbitrary and would slow a legitimate slow start. A flag set under the lock cannot be missed, which is why that field already exists for the other path.

The frame rate has a similar cause. start() in MediaScreenEncoder, the codec setup in RenderTextureEncoder and start() in MediaSurfaceEncoder all pass a literal 30 to createInputSurface. Whatever rate is configured, the codec is told 30, even though the drain interval already uses frameRate. Each of these calls should pass frameRate instead.

Two more things need fixing nearby. The drain loops in both encoders catch Exception and simply break, so a failing drainEncoder ends the wait with no report. I want to break on InterruptedException but keep a RuntimeException and report it through callback.onDisplayFail() after the monitor or LOCK is released, because reporting stops the recording. The render-texture codec setup only printed IOException. It should treat any setup failure as a failed start and end the thread, rather than carry on with no codec.

The first test should build a MediaScreenEncoder with a real projection and a watermark so that useMediaProjection is true. Pausing first keeps the capture thread from getting further. Then it calls start() on a separate thread, waits briefly for running, and calls stop(). The assertions are that the start thread finishes within the join timeout, and that after setFrameRate(60) the codec's input format reports KEY_FRAME_RATE 60. Running start() off the test thread matters, because otherwise a regression would hang the whole suite instead of failing this test.

The second test should drive a texture recording through the manager: capture source 1, shared render context, consent, then a capture texture. It records some frames, pauses, resumes, and checks that the output file keeps growing after more frames. It then pauses again, waits a moment so the capture loop is really parked on LOCK, and stops. The render thread must end within the join timeout. I still need to confirm that resume() and the stop path notify LOCK, so the paused loop actually wakes.